The crash handler's log lines for the three background exceptions it deliberately skips are unreadable. Where the explanation text should be, there are only replacement characters, so anyone reading logcat cannot tell why a crash was swallowed. These messages need to be readable Chinese text that says why each case is ignored. While touching the class, I'd also like literal magic values, such as the log tag, the file extension, system service names and the storage and package flags, replaced by their named equivalents, and a few clumsy boolean and temporary-variable patterns simplified. Crash handling, file output and log content must behave exactly as they do now.

In handleException the class checks three background-thread cases: an IllegalStateException, a SQLiteException, and an IllegalArgumentException whose message is exactly "pointerIndex out of range". Each logs through e() and calls collectInfo instead of passing the crash on. The text after each exception name is a run of replacement characters, so the reason for skipping is lost whenever one of these is logged. The fix is to write the intended messages out as proper Chinese text. The first says some device models respond slowly, so the crash is skipped. The second says WebView on some models fails reading history. The third says a gesture-back action failed. Each ends by saying it is being skipped. The class names and the "pointerIndex out of range" prefix in the messages stay as they are.

The rest is cleanup that must not change behaviour. Several calls pass raw literals where the platform has named constants with the same values. Settings.Secure.getString gets "android_id", which Settings.Secure.ANDROID_ID replaces. getExternalStorageState is compared against "mounted", which Environment.MEDIA_MOUNTED replaces. getSystemService gets "connectivity", which Context.CONNECTIVITY_SERVICE replaces. getPackageInfo gets flag 1, which is PackageManager.GET_ACTIVITIES. The comment above that call claims the flag asks for extra detail. That is misleading because only versionName, versionCode and the first install time are read, so I'll shorten the comment to say just that. The file name suffix ".log" and the "CordovaLog" tag passed to Log.e should come from the class's CRASH_REPORTER_EXTENSION and TAG constants. Nothing new is declared for this, so I still need to check that those two hold ".log" and "CordovaLog". Otherwise the daily file name or the logcat tag would change without anyone noticing.

I'm not moving the literals into new fields or a helper. The platform constants already carry the right names. The class constants already exist. Adding another layer would only spread the change further.

The simplifications are local. The if/else that sets flag to false when msg is null and true otherwise becomes a direct msg != null assignment. The mylenght temporary becomes an inline MyStringBuilder.length() check. hasContent returns raf.length() > 0L from inside the try, and the finally block still closes the RandomAccessFile, so dropping the isHavedata variable changes nothing, including when close fails. getParentPath returns its conditional expression directly. Redundant parentheses in the third else-if condition and in the instanceof check in e() go away. Evaluation order and short-circuiting stay the same, so getMessage is still only compared when the earlier checks pass.

There are a few edge cases. getParentPath can still call getExternalFilesDir(null).getAbsolutePath() on a null result, and getNetWorkType can still dereference a null manager. Those are existing behaviours outside this task and I'm leaving them alone. The new messages add non-ASCII literals to the source, so the file has to be saved and compiled as UTF-8, or the same garbling comes back. Build settings may need a look.

For tests, a background IllegalStateException, a SQLiteException, and an IllegalArgumentException with exactly "pointerIndex out of range" should each still be swallowed, and each should log the readable message under the same tag as before. An IllegalArgumentException with any other message must not take the third branch. The crash file name must still be "talvoria" plus the date plus ".log", appended to each day. The device info JSON must still carry devicecode and the version fields. hasContent should return false for a new file and true once content has been written.